Screens that make server requests get their answers on a background networking thread rather than the main thread. A screen that updates its views, shows a toast or starts an activity from those answers can crash or act unpredictably, and under Robolectric the results never line up with the main looper, so the app cannot be driven step by step. Every answer and every failure from the API client should reach the calling screen on the main thread, as the screens already assume.

Today the builder registers our own call adapter factory. Its adapter wraps the raw Retrofit Call in a CallCounter. CallCounter enqueues the call and, in both onResponse and onFailure, calls the Counter callback directly. Because the adapter takes the call itself, this probably bypasses Retrofit's default executor wrapping. The callback then runs on whatever thread OkHttp delivers on, and that is not the main thread. The screens behind these callbacks touch views, so that is the root of the trouble.

My plan is to give the Retrofit.Builder an explicit callbackExecutor that posts to a Handler on the main Looper. The adapter then passes retrofit.callbackExecutor() into CallCounter, which keeps it in a field and uses it for both outcomes. I prefer this to posting to a Handler inside CallCounter. It keeps a single place that decides the delivery thread, and Retrofit already exposes that place. Setting the executor explicitly also stops callbackExecutor() from depending on platform detection, which may not behave the same under Robolectric. Because the constructor gains a parameter, any other code that builds a CallCounter needs a look.

One detail matters in onResponse. I still read errorBody().string() and build the Response on the background thread, and I post only the callback. Reading the body is I/O and does not belong on the main thread, and the body may not be readable once the posted task runs. A test should check that onResult and onError run on the main looper's thread. Under Robolectric it should also check that nothing is delivered until the main looper is idled, and that an error body still arrives as text.